The app-launch dump in StartApp prints only each activity's own texts, so anything showing in a popup window (such as a notices popup) never appears. The dump should also print the texts of on-screen popups, so the output reflects what is actually visible.

HomeTest already finds popup windows by reflecting into android.view.WindowManagerGlobal, reading its private mViews list of window root views, and keeping those whose class name ends in PopupDecorView. That logic is private to HomeTest, so StartApp's show, which only walks activity.window.decorView, cannot reuse it. Rather than copy the reflection into StartApp, I move the part that lists all window roots into ServerTest as windows(), which both classes extend. It covers activities, dialogs and popups alike, and each caller applies its own filter.

HomeTest's popups(id) then becomes a filter over windows(), keeping the PopupDecorView check and the findViewById(id) match. Its behavior does not change. StartApp prints a marker and the indented texts of every popup root after the activity's texts. The cast to List<View> stays unchecked, so the suppression goes with it. The existing popup tests in HomeTest should still pass as they are.